CdnManager has a few robustness gaps. Its lazily created singleton is not reliably published to other threads under double-checked locking. removeExtension throws when given a null name. loadCachedVersion never closes the cached-version file stream. Each of these should be fixed so the CDN version handling stays predictable under concurrency and over repeated loads.

The javadoc says the shared CdnManager instance is created on the first getInstance call and checked again under the class lock. That is double-checked locking. With a plain static field, another thread can see a non-null reference before construction has finished. Making the field volatile is the standard remedy and is cheaper than synchronizing every call. StatusStore uses the same lazy singleton pattern and needs the same treatment.

removeExtension calls s.split directly, so a null argument throws. I'll return null for null input, since callers probably already handle an absent name. In loadCachedVersion, the FileInputStream from openFileInput is never closed, so every load leaks a descriptor. Try-with-resources closes it on both the success and the exception path, and the existing catch logic can stay. Tests should pin down that removeExtension(null) returns null, that "a.b.json" still gives "a", and that a cached file can be loaded repeatedly.